Many shared fields and helpers in the game code have generic names that hide what they hold. Examples are SpriteManager.screenMode, rowType and selectedRow, GameState.slots and tableRows, and Bits.lookupEntry. Anyone reading the shop and inventory flow, or the tests that drive it, has to work out from context that these mean the slide-menu state, the shop categories, the player's inventory, the battle-item table and a soldier's price. These names should be replaced across the project with ones that say what each field holds. Behaviour must not change, and the shop test must keep checking the same outcomes under the new names.

The shop test reaches straight into static state. openSlideMenu waits until SpriteManager.screenMode is 3 and currentSlot is non-zero. The purchase checks read rowType[selectedRow] to confirm the category, take a recruit's price from Bits.lookupEntry(0, 2), and check counts in GameState.slots and the cost in tableRows[0][4]. None of these names says what the data is. The elsewhere-code shows that screenMode is really the map menu's slide state. It moves from 1 to 0 or from 2 to 3 once the slide finishes. The two-dimensional slots array is the player's inventory, split into regions of UiLayout.regionSize, and tableRows holds the battle items' prices.

I'm renaming the fields and helpers throughout the project rather than adding comments or wrapper accessors. This is a naming problem, and comments beside a misleading name tend to go stale. The new names are SpriteManager.mapMenuState, categoryTypes, selectedCategory and layouts (for frameData). In GameState they are inventory, battleItemTable, soldierTable and prizeTable. The helper becomes Bits.getSoldierValue. The same pass covers the slide fields in PageRenderer (menuSlideX, menuSlideStep, menuSlideTargetX). It also renames MenuController's methods to say what they open or move, for example openOptionDialog, openItemList and moveListCursorForward, along with SessionState.showDialog and dialogTextId.

Because these are shared statics, every reference has to move in the same change or the build breaks, and the test file is one of those references. I have to be careful not to touch any literals. The shop test still waits for state 9, 18 and 20. It still expects category types 1 and then 2 after the right presses, still sets cash to price minus one and later to 10, and still checks inventory regions 0, regionSize and regionSize times 2. Comments that name old fields, like the one in PageRenderer about how the slide converges, should be rewritten so they name the new fields and don't lie.

The test should still pin down the same behaviour. A recruit bought in the third category leaves 2 cash and fills one entry. A battle item costs battleItemTable[0][4]. Using a building from the third inventory region empties its count and leaves it selected for placement with selection code 1. If the test passes unchanged apart from names, that shows the rename preserved behaviour.